The finance view model refers to its reactive types through short names such as e_2, f_2, c_2, g_2 and a_2, imported from the d.a packages. Nobody can tell from reading it which is a consumer, a mapping function, a combiner, a stream type or a scheduler, or which thread each step runs on. This makes threading and error-fallback bugs hard to spot and review. The file should use the readable RxJava and RxAndroid names for these types and schedulers. The same cleanup is under way in the repositories. Runtime behaviour must not change.

Today the view model builds every pipeline from types whose names carry no meaning. e_2 is used wherever a callback with an accept method is needed. That covers the onNext and onError lambdas and the nested classes BookmarkConsumer, QuoteConsumer and the FinanceNews consumers. f_2 is the mapping function behind the error fallbacks and the interval refresh. c_2 is the two-argument combiner in the portfolio and trending news merge. g_2 is the stream type with its static factories. a_2.b() and d.a.a.b.a_2.a() are the schedulers handed to the subscribe-on and observe-on steps. The code works, but threading can't be read off it. For example, it takes real effort to confirm that loadTrendingItems delivers on the main thread, which its setValue call requires.

The repositories are being moved the same way. There g_2 becomes Flowable, f_2 becomes Function, d.a.j.a_2.a() becomes Schedulers.computation(), and the imports bring in Consumer and BiFunction. So for this file I map e_2 to Consumer, f_2 to Function, c_2 to BiFunction and g_2 to Flowable. I map a_2.b() to Schedulers.io(), since it sits beside a_2.a() being computation, and I still need to confirm that mapping before relying on it. d.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The imports follow: the d.a ones go and the io.reactivex ones come in. I rename only types and factory holders. The chained operator calls stay as they are, including .a, .b, .c, .d, .e and .f, and so do disposables.a, loadingStatus.a_ and q_. Renaming those would be a much wider change that depends on the declaring classes, and it is easy to get wrong.

I prefer a faithful rename over rewriting the chains in a different style, for example with Kotlin lambdas and extension helpers. A rewrite would muddle a readability change with behaviour changes. It would also risk shifting which scheduler each step uses. loadPortfolio and loadPortfolioQuotes deliberately observe on the io scheduler and post results with postValue. loadTrendingItems and the bookmark flow observe on the main thread. All of that has to land exactly where it is now.

There are edge cases. The interval refresh still declares its function input as d.a.j.b_2<Long>. I can't name that type with confidence, so I leave it alone and keep it out of this pass rather than guess. The nested consumer classes override accept. The readable Consumer interface has to expose exactly that single method with the same signature, or those classes stop compiling. The error fallbacks that return an empty ArrayList must keep their explicit type arguments, Flowable<List<TrendingNewsEntity>>, so inference still matches what the combiner expects.

Beyond this file, the repositories that return these streams are moving too: TechCrunchRepository, CouponRepository, AolContentRepository and probably FinanceRepository. The signatures have to agree, so this file and those must change together. Other callers of the old names may exist and still need a look.

The main check is that everything compiles against the real types. Beyond that, a test should pin down the observable behaviour. A failed portfolio fetch must still publish stockQuotes through loadPortfolioQuotes. Bookmark and topic failures must push false into loadingStatus. Each news error state must carry an empty list, except trendingItems, which carries null. trendingItems must be set on the main thread. Portfolio and trending news should be combined as the portfolio list followed by the trending list, and each source should fall back to empty on error.